Backup and restore leak open file handles whenever something goes wrong partway through. If writing the backup zip throws, the output stream stays open. If restoring fails with an I/O error or a parse error, the zip input and the text reader are never closed. Every stream opened by backup or restore should be closed on both success and failure. Otherwise a failed attempt leaves descriptors and locks behind that can affect later attempts.

In the backup path, the ZipOutputStream writes the entry and is closed only after closeEntry. Any IOException from putNextEntry, write or closeEntry skips the close, and the stream leaks. I want the write sequence in a try whose finally closes out. That keeps the existing flow: the status message and backupSucceeded = true still come after the close. I choose try/finally over try-with-resources to match the style of the surrounding code, since I'm not sure which language level the project targets. If close itself throws, the exception still goes to the existing outer handling, as it does now.

On restore, zipIn is meant to stay open until restoreFromReader returns, because the reader streams from it. That is why it is closed only after the call. In the IOException catch I close zipIn too, if it is non-null, and swallow any secondary exception so the original message still reaches dbCantRestore. restoreFromReader closes the reader only on the success path. In its catch for Exception I also close the reader quietly before building the failure result, and I update the comment to say the reader is closed once parsing ends, not only when it succeeds. The reader presumably wraps zipIn when restoring from a zip, so closing both can close the stream twice. That should be harmless because close on an already closed stream is normally a no-op. A test should force a parse failure and an I/O failure and check that the streams end up closed and that a failure OperationResult carrying the original message is returned.